The register tests and the forgot-password tests each carry their own copy of the same "enter the verification code" routine. It waits for the server to issue a code, types it or a deliberately wrong one, taps next, and waits for either a new screen or a toast. Because the copies are kept separately, they can drift apart, and a fix to one would not reach the other. The code-entry step should behave the same on every code screen, for both right and wrong codes. Both test classes should use one shared routine from the common test support.

Right now RegisterTest has a static enterCode that takes the Intent for the code screen. It builds RegisterGetCodeActivity itself, waits until server().lastCode(account) is non-null, and types otherCode(account, right) into et_code. It then clicks buy_code and waits until the activity has a next started activity or a latest toast, and returns the activity. ForgetPasswordTest has a private enterCode doing the same, but on an Activity it already built through codeScreen. AppTestSupport only offers otherCode, which picks the issued code or a different one ("111111" if the issued one is "000000", else "000000"). So the shared support covers only the choice of code, and the wait–type–tap–wait sequence is written twice.

I'll move the whole sequence into AppTestSupport as a public static enterCode(Activity screen, String account, boolean right) that returns nothing. It takes an Activity rather than an Intent because the forgot-password flow builds a different activity class, ForgetPwdSmsVerificationActivity, and already has the instance. With that signature one helper serves both tests. RegisterTest then builds RegisterGetCodeActivity with Robolectric.buildActivity(...).setup().get() at its two call sites and passes it in. It still needs its own reference for shadowOf(code) anyway. The logic of otherCode folds into enterCode, and otherCode goes away. AppTestSupport gains an import of ShadowToast.

Both tests lose their imports of otherCode and server, and import enterCode instead. RegisterTest keeps await, because submit and the other tests probably still use it. ForgetPasswordTest keeps its codeScreen helper. The EditText and ShadowToast imports in both files need a look in case they become unused. The wrong-code path matters here: the closing wait ends on the toast, so the existing aWrongCodeCreatesNoAccount assertions, a null next activity and "Wrong verification code", should pass unchanged. The edge case where the issued code is "000000" is still handled by the same ternary.

The tests to watch are RegisterTest's happy path, which should reach SetAvatarAndNameActivity with a non-empty uid, and its wrong-code test, which checks that no account is created. The forgot-password tests should also behave exactly as before with the shared helper.